The navigation dialog hands the destination name to Baidu, Amap, Tencent and Google maps by pasting it directly into each app's launch URI. When the destination contains characters that have meaning in a URI, such as &, #, ?, = or spaces, the receiving app gets a broken or truncated destination. For Baidu and Amap, a malformed string can even make intent creation fail and show an error toast. The destination name should reach each map app intact, whatever characters it contains, so that navigation opens reliably with the right place shown.

Each map launcher builds its URI by plain string concatenation of intentMudi, the destination name. The Baidu path builds an intent:// string with a #Intent;...;end tail and passes it to Intent.getIntent. The Amap path builds an androidamap://route query and also goes through Intent.getIntent. Tencent and Google use Uri.parse. A raw & in the name starts a new query parameter. A # ends the query early, and for Baidu it can cut into the Intent tail that names the scheme and package. Spaces or other reserved characters can make getIntent throw URISyntaxException, which the code reports with a toast. So the cause is the unescaped value, not how the URIs are put together.

The smallest fix is to wrap intentMudi in Uri.encode at each of the four places it is inserted. Uri.encode percent-escapes everything except unreserved characters, so the name becomes one opaque value. I could rebuild each URI with Uri.Builder and appendQueryParameter instead. That does not fit the Baidu string, which has to stay a literal intent:// form for getIntent to parse its tail, and it would change far more code for the same result. I leave the other fixed pieces alone, such as the 我的位置 origin and sname and the 示例应用 referer. Those are constants the code already relies on. The coordinates are numeric and need no escaping.

Edge cases: Chinese characters are now percent-encoded as UTF-8. The map apps are expected to decode them, but that is worth checking on a device for each app. An empty name encodes to an empty string, as it does now. A test should launch with a destination containing &, #, a space and Chinese text. It should check that getIntent does not throw, that the destination query parameter decodes back to the exact original name, and that the Baidu intent still has the bdapp scheme and the Baidu package.